In the graph-building method of TaggedDelegate, the local variables for the tertiary and quaternary bindings are named base2/config2/factory2 and base3/config3/factory3. Those numeric suffixes don't match the bindings they feed, which makes it easy to misread which providers go into which BindingProvider. Please give these locals names that say which binding they belong to. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the method builds four cached BindingProviders from graph.baseProvider, graph.configProvider and graph.moduleFactory. For tertiaryBinding and quaternaryBinding, it first casts each field into a local (ScopedProvider or ModuleProvider), then passes the locals in with the constants 0 and 1. The locals carry the suffixes 2 and 3. A reader can take those for the constant passed, or for a binding index, but they are neither. Tertiary gets the "2" set and passes 0. Quaternary gets the "3" set and passes 1.

I'll name each local after its binding: tertiaryBase/tertiaryConfig/tertiaryFactory and quaternaryBase/quaternaryConfig/quaternaryFactory. That puts the tie to the field right in the name. I could inline the casts the way the primary binding already does, or reuse the earlier local base. Either would cut the code, but it would also change the method's shape more than a rename does. I'll keep the cast order and the separate locals, with the same sources, types and constants, so only the identifiers change. The earlier base local for the secondary binding stays as it is. The names are method-local, so nothing else in the class should be affected. A test, if there is one, only needs to confirm that the returned graph still has all four bindings set, each built with the same constant as before.